The e-sign touch-signature upload is the odd one out among the verification uploads. It takes a file path and a file name, and it hands back a double-wrapped API response, so every caller has to check two levels. The selfie, liveness and document uploads now give one step-verification result, taken from the socket or the API, and are keyed by the verification id. E-sign should behave the same way, so callers can treat all steps alike.

Today the repo's upload goes through netManager.safeApiCall with VerificationType.E_SIGN and VideoKYCVerificationMapper, and calls uploadESignatureTochSignImage with a file path, a file name and MediaType.ESIGNATURE_IMAGE. The return type is ApiResponse<ApiResponse<Unit>>, and the comment admits callers must unwrap both levels. The sibling repos (SelfieRepo, VideoLivenessRepo, DocUploadRepository, DocHintRepository) are moving to netManager.processVerification and return StepVerificationResult. I follow that path rather than patching the double wrap in place, so e-sign gets the same socket-or-API outcome as the others. I keep the E_SIGN type, the mapper and the media type. I pass no timeout and no group, so processVerification's defaults apply.

The method now takes the verification id as a token plus the file path, and drops the file name. That means the ESignSignatureTouchSignUploadRepo interface has to change to match, and ESignatureTouchSignImageUploadApi needs a generic upload taking verificationId, mediaType and filePath, as the selfie and liveness APIs do. Every caller of the old upload must stop unwrapping two ApiResponse levels and handle StepVerificationResult<Any>. I still need to find those callers. A test should check that the call goes through processVerification with E_SIGN, that the token reaches the API as the verification id with MediaType.ESIGNATURE_IMAGE, and that the result comes back unwrapped.